In the service list, an entry with a missing title or content makes its cell keep the text from the entry it was last recycled for. Users then see another entry's title or content. Missing fields should show as empty, with the title still followed by a colon.

Right now `convert` in `ServiceAdapter` calls `getTitle().trim()` and `getContent().trim()` inside one try whose catch does nothing. If the title is null, the exception skips both `setText` calls. If only the content is null, the title updates but the content view keeps its old text. Because the holder is recycled, that old text belongs to a different entry, so the cell shows a mix of two entries. The cause is that null is handled by throwing and swallowing the exception, not by writing anything.

I'll check each field for null inline and write an empty string, so both views are always set. The title keeps its trailing colon even when empty. I'll leave the try/catch in place but rewrite its comment. The consume-record adapter has the same flaw and gets the same treatment. A test should bind a null-title entry into a holder that already holds text and assert that it shows ":" and an empty content.